When the car's position arrives, the navigation screen runs a nearby-places search instead of doing what it used to do. It should put the car marker on the map and show the car's address. The pending "no car position" notice should be cancelled. When an existing fence is being edited, the map should stay on that fence.

Today NavigationCarPositionHandler, on what 6, stores the LatLng in activity.carLatLng and then calls navigationHelper.searchByLocation. That starts a place search around the car. The older inline socket callback in the activity did something else. It removed the queued timeout message, and unless fenceCentered was set it called mapHelper.setMarkerAndReverseGeocode. The handler split lost that behaviour. So the timeout toast (what 5) can still fire after a position has arrived, and fence editing gets pulled away.

I'll restore both steps in the handler. First call timeoutHandler.removeMessages(5). Then put the marker and reverse-geocode only when !activity.fenceCentered. The carLatLng assignment stays in both cases, so the car button still works. I'm dropping navigationHelper because the listener and voice paths now go through mapHelper. It probably needs checking that nothing else still relies on it. A test should check three things: a position cancels what 5, the marker is set when no fence is centered, and the map is left alone when one is.